Picking a background image from the gallery leaves both input streams that BitmapUtils.decodeUri opens on the content URI unclosed. One is for the size check and one is for the pixels. Every pick leaks two file handles from the content resolver. Each stream should be closed once it has been read, so repeated picks do not pile up open handles.

Right now decodeUri opens one InputStream from the content resolver and decodes it with inJustDecodeBounds set to read the dimensions. It then opens a second stream for the real decode and returns that result directly. Neither stream is ever closed. For file URIs the cost is easy to miss, but gallery picks come back as content URIs backed by a provider, and each open stream holds a descriptor. The fix is to close the first stream right after the bounds pass and to hold the decoded Bitmap in a local so the second stream can be closed before returning. close() throws IOException, so the signature widens from FileNotFoundException to IOException. That is a superclass, so callers that catch it probably need a look to confirm they still compile.

I could use try-with-resources, and it would also close on an exception mid-decode. However, decodeStream usually returns null instead of throwing, so explicit closes keep the method's shape. The test should pin down the exact counts. With a registered content-URI supplier that counts opens and closes, one pick should show two opens and two closes.